The shared `app.state.Result` type no longer takes a type parameter, so the exchange repository helpers that collect it, including the markets-assets lookup, stop compiling. They should build against the plain `Result` and keep emitting the same markets, assets and states.

Right now `ExchangeRepositoryImpGetMarketsAssets.invoke` takes a `FlowCollector<app.state.Result<*>>`. In the Success branch it reads `result.data?.configs?.translatedMarkets` and `result.data?.assets`, relying on `data` being typed as the overview. Once `Result` is non-generic, the collector type has to become `FlowCollector<app.state.Result>`. `data` also no longer carries the overview type, so the property accesses fail to compile. The cached path reads `repository.exchangeOverview` directly and needs no change.

I'll use a safe cast, `result.data as? ExchangeOverview`, at both access points. An unchecked `as` would throw on unexpected data. The safe cast folds that case into the existing null handling: if the data isn't an overview, the `let` on markets simply doesn't run, the same as null data does today. Binding the cast to a local variable would be tidier, but I'm keeping the same inline form the sibling helpers (`GetMarkets`, `GetAssets`, `GetSymbolInfo` and the others) use, since they all get this same update.

Tests should pin down three things. First, a Success carrying an overview still emits the assets matched by `marketType`. Second, a Success whose data isn't an `ExchangeOverview` gets no market-to-asset matching. Third, the cache-hit path is unchanged.